The image edit screen misbehaves in several ways. If saving produces no bytes, the screen closes anyway, without opening the next screen or saying anything, so the user's edit is silently lost. Each return to the screen builds another model view and decodes the model bitmap again while the old ones stay alive, so memory grows. Pressing back recycles the bitmaps while the screen may still be drawing them. The photo decode can pick up a sample size set elsewhere. The wanted behaviour: a failed save keeps the screen open with "保存失败", only one model exists at a time, and bitmaps are freed once nothing draws them.

In the save-success branch of the handler, `finish()` runs whether or not `imageBtArray` has any bytes. With an empty array the next screen is never started, but the editor still closes with no message. That is a failure reported as success. I want `finish()` (together with `modelView.cancel()` and `release()`) to run only when bytes exist. Otherwise the screen should stay open and show the same "保存失败" toast that `SAVE_VIEW_FAIL` already shows, so both failures look the same to the user.

`onResume` calls `setModel` on every resume. `setModel` creates a new `ModelView` and decodes `modelBitmap` again without touching the previous ones, so each resume leaves another dialog and another bitmap behind. I could guard `setModel` so it runs only once. But the existing comment makes clear the reload on each resume is intended. So I'll keep the reload and have `setModel` clean up first: cancel any existing `modelView`, and recycle `modelBitmap` if it is non-null and not yet recycled. Cancelling first matters, so the old view stops showing the bitmap before it is recycled.

The background decode after `optimizer.compress` shares `opts` with `setModel`, which changes `inSampleSize` on the main thread. Setting it back to 1 just before the decode doesn't close the race, because `setModel` can run between the reset and the decode. The photo is meant to be full size, so I'll decode without options and avoid the shared object entirely. Cloning `opts` would also work, but it isn't needed since none of its settings are wanted here.

On back press, `onKeyDown` cancels the dialog and calls `release()` before `super.onKeyDown`, and views can still draw after that. I'll keep the cancel there and move `release()` into a new `onDestroy`. The success path then calls `release()` and later `onDestroy` calls it again, so I still need to check that `release()` tolerates being called twice (null and `isRecycled` checks).

Tests should cover four things. An empty byte array keeps the activity open and shows the toast. Several resumes leave a single model view and recycle the earlier bitmap. A back press doesn't recycle anything before destroy. The decoded photo is at full size even after `setModel` has changed `inSampleSize`.